The dialog listener callbacks across the app are being renamed, and the constants screen still overrides the old method names. With @Override on each one, the screen stops compiling. If the annotations were dropped, the callbacks would silently never fire and edits to constants would not be saved. The constants screen needs to keep working as it does today against the renamed listener methods. That covers the number pickers, the two duration pickers (target nag time and max sensor age) and the reset confirmation. Every picker must still seed its current value, save when confirmed and redraw its cell.

The constants screen opens a separate dialog for each editable row. Most rows use NumberPickerDialog with an anonymous NumberPickerDialog.Listener. Its result callback receives the dialog and an ok flag, and when ok is true it reads getDoubleValue or getIntValue. It then updates the field and writes it back. Most rows do this with an UPDATE on the meter table, maxWheelRpm goes into the settings table, and one value is saved through SettingsAdvancedActivity. Target nag time and max sensor age use TimeDurationPickerDialog. Its listener has one method that seeds the dialog with setSeconds and a second that handles the result. The reset row uses FadingAlertDialog with a DialogListener whose positive callback reloads activity types and resets the constants.

The listener methods are being renamed as part of a wider naming cleanup that also touches types used by other screens. Every override here carries @Override, so once the abstract methods have new names, each old-named method becomes a compile error. That is preferable to the silent alternative, where a dialog would call a default or abstract method and never run our save logic.

The fix is to rename each override to match the new listener API and leave every body untouched. On NumberPickerDialog listeners the result method becomes onValueSelected. On TimeDurationPickerDialog the seeding method becomes onCancel and the result method becomes onConfirm. On FadingAlertDialog the positive callback becomes onPositive. I could instead add adapter methods to the dialogs that forward old names to new ones, but that keeps two vocabularies alive. It also defeats the point of the rename. Editing the overrides directly keeps the compiler as the check that nothing was missed. The ok flag still comes in on the result methods, so the existing if (ok) guards stay as they are.

One thing needs a closer look before I rely on it. In both duration pickers, the method that now has to be called onCancel is the one that calls dialog.setSeconds with the stored value. That value is what the user sees when the picker opens. I need to confirm in TimeDurationPickerDialog that onCancel is invoked before the dialog shows. If it only runs on dismissal, the picker would open without the current targetNagTime or maxSensorAge. I also want to check that the renamed onConfirm still passes false on cancel, rather than cancel going only to onCancel. Otherwise the guards never see a false value. The prepare methods on the NumberPickerDialog listeners are not being renamed, and I should confirm their names in the base class still match.

Beyond this screen, every other subclass of these three listeners has to move to the new names in the same change, or the build breaks elsewhere. The compiler will find them. I will also search for reflection or string-based references to the old method names, though I probably will not find any.

Tests should cover each picker: confirming a new value updates the field, persists it to the right table and redraws only that cell. Cancelling should leave both the stored value and the field unchanged. For the two duration pickers, a test should check that the dialog opens showing the currently stored seconds, which directly exercises the onCancel timing concern. For the reset row, tapping Yes should still reload activity types and reset the constants, and the section 0 row count should be correct afterwards.